The envelope and fake-truncation routines in QualityDetector use terse, unclear local names such as `fhq`, `minlhs`, `fx` and `da`. A reader cannot tell what each value holds without tracing the loops, which makes these methods hard to review and maintain.

I want these locals to have descriptive names that say what they contain: the frames, the smallest per-frame peak, the collected variances, and the sorted copy. This is readability only. Results, return values and public method signatures must stay exactly the same, because callers depend on the current behaviour.

Three places in QualityDetector are hard to read. `calcEnvelopeMin` splits the input with `framing(dat)` and stores the result in `fhq`. It finds each frame's max and min, then walks `fmaxs` to find the smallest peak, kept in `minlhs`, and returns it. It returns 0 when there are no frames. `calcEnvolopeData` repeats the same framing and per-frame max/min loop but returns nothing. The fake-truncation check collects variances of qualifying windows into `fx`, copies them into `da`, sorts that, and takes the first element as `minf`. None of these names says what the value holds. `minlhs` is especially misleading, since the value is the minimum of the frame maxima.

The fix is to rename these locals only. I'll use `frames` for the framed vector in both envelope methods, `minPeak` for the smallest per-frame maximum, `variances` for the list of window variances, and `sorted` for the array that gets sorted. Each name describes what the value holds at the point it is used. That matters most for `minPeak`, because the comment inside `calcEnvelopeMin` already explains the result in terms of every frame peaking above 2000.

I'm deliberately not going further, even though the code invites it. The two envelope methods share an identical framing-and-scan block, and pulling it into a helper would be a natural follow-up. That changes structure rather than names, though, and I want this change to be trivially reviewable as behaviour-neutral. I'm also leaving `calcEnvolopeData` misspelled. It is public, and renaming it would touch callers I would have to check across the project. The Chinese comment above it stays as is. I'm keeping `fmaxs`, `fmins`, `minf`, `shortdata` and `incount` too. They are either tolerable or outside the confusing spots.

On edge cases, the renames must not move any logic. The null-or-empty guard still returns 0 in `calcEnvelopeMin` and returns early in `calcEnvolopeData`. The `indata.length < fakeTruncationDurframe` early return is untouched. So is the `!isGreaterEnough(shortdata)` skip, and so is the `minf < fakeTruncationThreshold` comparison. The per-frame scan uses an if/else-if between max and min. I am not changing that ordering here, so whatever it computes now, it computes the same afterwards. Any question about its correctness belongs in separate work with its own tests. I also need to make sure no new name shadows a field. `frames`, `variances` and `sorted` are probably not fields of this class or of BaseVAD, but I'll confirm before compiling.

Nothing else should need to change. All the renamed identifiers are method locals, so no signature, field or caller is affected. I'll still build the project to catch typos from the substitution, such as a leftover `fhq.get(i)` inside the nested loop.

For tests, the goal is to pin down current behaviour so the rename is provably neutral. For `calcEnvelopeMin`, one test should check that input producing no frames returns 0. Another should check that input with several frames of known peaks returns the smallest per-frame maximum. For the fake-truncation check, one test should confirm that input shorter than `fakeTruncationDurframe` yields false. Another should confirm that input whose quietest qualifying window has a variance below `fakeTruncationThreshold` yields true, and a third that input with no qualifying windows does not trip the threshold. If these pass both before and after the rename, the change is safe to merge.